The previews for the jobs/professionals ad item no longer build. The shared domain models for job and professional ads now use different field names, and the date helper the previews call to make an ISO-8601 instant string has changed shape. Until the previews match, the module fails to compile and designers lose the rendered cards. I want all four previews (job, new job, professional, new professional) to build again with the same sample text, location, pay and dates as before. The "new" variants must still use a date relative to today so they keep showing the recent-ad state.

Right now each preview builds a `JobsAd` or `ProfessionalsAd` with named arguments: `contents`, `location`, `expirationDate`, for jobs `companyName`, and for professionals a string `salary`. The two "new" previews also build a date six days before now with `ZonedDateTime.now().minusDays(6).getIsoInstant()` and pass it as the expiry. The models have moved to fields named after what the backend sends. The free text is `description`, the company is `ownerTitle`, the place is `locality`, the professional's asking amount is `price`, and the date the card formats is `timeUpdated`. The helper in `gr.xe.androidx.datetime` is now an extension property, `isoInstant`, instead of a getter function. Named arguments that no longer exist are compile errors, so this file breaks even though none of its rendering logic changed.

The fix is to rename the arguments and switch the import and the two call sites to the property. I'll keep the sample values exactly as they are, so the previews look the same as before. A compatibility layer such as deprecated aliases on the models or a leftover `getIsoInstant()` wrapper is the other option. I don't want it: these are preview-only call sites, and aliases would keep two names for the same field in the shared domain code. Positional arguments would hide the renames, but they would tie the previews to constructor order and make it easy to mix up two adjacent strings, so I'll keep named arguments.

The date field needs the most thought. The old code passed the six-days-ago instant as `expirationDate`. Per the comments in the "new" previews, that relative date is what keeps the new-ad state showing however far the calendar moves, unlike the fixed-date previews. The date formatter for `JobsProfsAd` now parses `timeUpdated` with `ZonedDateTime.parse` and passes it on to `getRelativeTimeSpanString` (whose argument is now `date`). So moving the relative instant to `timeUpdated` is probably what keeps the card's relative label and new-ad check working as intended. The fixed previews keep their fixed strings under the new name. `creationDate` keeps its name and values. For jobs, `salary` stays a `Salary.Exact("1000", SalaryRate.MONTHLY)`. For professionals, the old string `salary` becomes `price` with the same "1000".

I need to check a few edge cases. The value from `isoInstant` must still be something `ZonedDateTime.parse` accepts. The previews rely on that round trip, and I can't see the property's exact output format here, so it needs a look. Any code that decides "new" from a date should now read `timeUpdated` and not some leftover expiry field. If it still compares against an expiry, the new-ad previews would quietly stop showing the badge. The Greek locality string and the long titles stay as they are, since they exercise wrapping and non-Latin text.

Outside this file, every other constructor call of `JobsAd` and `ProfessionalsAd` needs the same renames. That probably includes mappers from network responses, fakes and test fixtures, and other previews. Every caller of the old date getter has to switch to the property too. The item composable itself reads fields through the `JobsProfsAd` interface, so any direct use of `contents`, `companyName`, `location` or `salary` there also needs updating. I'll let the compiler list them.

For tests, the main guard is that the module compiles with these previews in place. A unit test on `formattedDate` should check that it reads `timeUpdated` and returns a relative string for an instant six days back. It should also check that it returns null when the field is missing or unparsable. If screenshot tests render these previews, they should come out the same as before for the fixed-date cases.